Two unrelated classes are both named MenuItem2: the frontend's serializable menu entry for the web banking menu and the model's menu item. Code that needs both has to spell out full package names, which is confusing and error-prone. The frontend entry should get a distinct, descriptive name.

Right now the frontend.rbf package has a small serializable class, MenuItem2, that holds an id and a label. It can be copied from the model's MenuItem2, which has the same simple name. Because of that, files such as RBFMenuPresenter and MenuGroup mix one type imported by its short name with the other written out as de.belbenia...model.MenuItem2. A reader cannot easily tell which is which. I'll rename the frontend class to RBFMenuItem. The model class has more users, so renaming it would probably touch far more code.

Every use of the frontend type has to follow: RBFMenuArguments (its constructor, its field, getMenuItem and the javadoc note on serializability), the imports in RBFMenuPresenter, MenuGroup's child list, MenuAdapter's generic parameter and item accessors, WebGVEinstiegFragment's click listener, and this fragment, where the local variable also becomes rbfMenuItem. The fields and behaviour stay the same. Compiling the project is the main check. Class names also matter in serialized data, so any RBFMenuArguments that was saved under the old name would probably no longer deserialize. That needs a look. A simple test should pin down that RBFMenuArguments still serializes and deserializes round-trip with its RBFMenuItem.